Purchase-grant outcomes are written as free-text logs under the app-name tag "WordTrek" or as an ad-hoc "Analytics" line. We want them reported as structured tracking events carrying the coin amount, so grant outcomes can be counted reliably. App-name log tags should go.

When an owned item is bought again, the payments code logs "Grant already made for purchase token" under the "WordTrek" tag in one flow. In the other flow it logs "WordTrek_purchase granted" under "Analytics". Neither carries the coin amount, and they use different formats, so nothing downstream can aggregate them. I am moving both to the "Track" channel as comma-separated events with the category store_check, an action, the COINS amount and a label. The already-granted case becomes grant_error with already_granted. The native-side grant becomes coin_grant with native_side.

The test in PaymentsTest checks that exactly one of the two events appears for each flow value, and that onPurchaseSuccess is still not sent. The "No data for payments yet." message was a "WordTrek" debug line. I am dropping its assertion from purchaseStateIsSavedAndLoaded; the saved-state check that follows stays as it is. MainActivity also logs under "WordTrek", so I am retagging it with its own class name. Other uses of that tag still need a look.